In AbstractAppInstance.callBridge, the local that holds the value returned by page or instance invocation has the vague name `obj`, which says nothing about its role. It should be renamed so readers see at once that it is the bridge call's result. No behaviour change is wanted.

Right now callBridge declares `obj` as null, parses the method string into a JSONObject, and then routes the call. When pageId is non-empty and is neither "undefined" nor "AppWorker", it looks up the PageView and, if one is found, stores page.invoke(method, callback) in `obj`. Otherwise it stores the instance's own invoke result there. It then returns `obj`, and any exception is logged under "dispatchInvokeBridge exception:". The only problem is readability: `obj` hides that this value is what goes back across the bridge.

I'll rename it to `result` in the declaration, both assignments, and the return. I won't restructure the method, for example by returning directly from each branch, because that touches more control flow than a naming cleanup calls for. The variable is local, so no other code needs updating. The null default when no page is found stays as it is. Behaviour should stay unchanged for a call routed to a page, one routed to the instance, and one with a missing page that returns null.